Tapping one of the segment buttons on the timer screen sets the controller's value and then stops the timer. Users expect the tap to switch to the chosen segment and start that segment fresh. The timer should not halt, because then the selection never takes effect.

Each of the three click cases in ClickActionListener gets the TimerController from owner.viewModelInitializer and checks its argument with EnumArgChecks.checkNotNull. It then writes 1, 2 or 3 into controller.state and calls stop(). The number is really which segment the user picked. Writing it into a field called state and then stopping leaves the controller idle with a value it probably never reads as a segment choice. I want the listener to record the number as the selected segment and to call restart(), so the new segment begins from its start.

The controller probably needs a segment field and a restart() method that resets elapsed time for the current segment and starts the countdown again. That change belongs in TimerController and still needs a look. A test should click each of the three buttons. It should assert that segment equals 1, 2 or 3 and that the timer is running from that segment's start. It should also check that tapping the already-active segment restarts it cleanly.